The report list screen, along with the theme, hot-special and dynamic-detail screens, imports refresh-listener, load-more, refresh-layout and observer types from an unnamed package. It should compile against what the project actually uses instead: the SmartRefreshLayout listener and layout API, and the AndroidX lifecycle Observer. The report screen also reaches into the title bar with field names that probably no longer match its generated binding. Pull-to-refresh, paging, the title text and the add-report icon must keep behaving exactly as before.

This activity sets up the "我的报料" screen. It puts the title into the title bar, shows the add_report_btn image as a visible right icon, and enables load-more. It then attaches a Lottie header and a classic footer. The refresh and load-more listeners only call refreshCommand and loadMoreCommand on the view model. Two observers on uiState.finishRefreshing and uiState.finishLoadingMore stop the matching indicator through finishRefresh and finishLoadMore. The flow itself is fine. What is wrong is the names it depends on: RefreshListener, LoadMoreCallback, RefreshLayout and ValueObserver all come from the unnamed package. binding.refreshLayout is a SmartRefreshLayout, so its setters expect OnRefreshListener and OnLoadMoreListener, and each callback receives the api RefreshLayout. LiveData.observe expects an androidx.lifecycle.Observer.

The fix is to point each import at the real type and keep every anonymous class body unchanged. The method names onRefresh, onLoadMore and onChanged(Object) already match those interfaces, so only the type names change. I could write a small adapter in the unnamed package that forwards to the real types, but that keeps a layer that adds nothing. The sibling activities (AllThemeActivity, HotSpecialActivity and DynamicDetailActivity) are moving straight to the library types as well, so this screen should do the same. Keeping the raw Observer and the Object parameter matches those screens. I could make it generic, but that would depend on the LiveData's element type, and I would rather not guess it here.

The title bar needs its own fix. titleText and rightIcon are probably not the ids that the included layout's binding generates. The binding exposes textView and imageView, so I use those for the title text, the drawable and the VISIBLE flag. I need to check that the included title bar layout really has exactly one TextView and one ImageView with those ids. If a second ImageView exists, the icon could land in the wrong place. The click that opens the add-report screen from the right icon, if it uses the old name, needs the same rename. ReportLayoutBindingBase, AppViewModelFactory and StatusBarUtils still import from unnamed. I leave them as they are for now, but they are probably due the same treatment later.

A test or manual check should cover the following. Pulling down calls refreshCommand once, and the header stops when finishRefreshing emits. Scrolling to the end calls loadMoreCommand once, and the footer stops when finishLoadingMore emits. The title reads "我的报料" and the add-report icon is visible. If either finish event is never sent, the indicator keeps spinning, so the test should cover both the success and the failure paths in the view model.